The card row that shows an image, a title/id column and a trailing toggle applies its padding through calls with unclear names like `u.b_2.p` and `u.b_2.r`. You can't tell from them that they are padding modifiers, or which sides they pad. The same problem runs through other screens' padding and inset code. The row should refer to the standard Compose layout padding functions by their real names, so it is readable and consistent with the rest of the UI. Spacing must not change.

Today `ImageCardContent` pads in three places. The clickable full-width row gets a two-value padding of 16 and 12, probably horizontal and vertical. The weighted text column gets side padding through a helper that takes four floats and a trailing mask of 10. The id text gets top padding through the same helper with a mask of 13. Both helpers sit behind the unclear `u.b_2` name. Only the argument shapes suggest they are the `padding` overload and its `padding$default` variant from `PaddingKt`. I'm pointing the calls at `androidx.compose.foundation.layout.PaddingKt` directly and adding that import.

The key is to keep the arguments exactly as they are, trailing masks included. I read the mask as the defaulted-parameter bitmask. With 10, top and bottom are left at their defaults, so the column probably gets 14 at the start and `padding` (12) at the end, which fits the comment about the column filling the space between the 44-size image and the toggle. With 13, only the second value, 2, is taken, which I read as a top offset for the id. If I rewrote these as explicit four-side calls, I would risk swapping sides or changing the zeros. Keeping the `$default` form with identical masks is the behaviour-preserving choice.

The other files in this pass make the same move. `ScreenBody` switches to `PaddingValues`, `PaddingValuesImpl` and the `calculate*Padding` methods. Navigation items switch to `WindowInsetsHolder` and `windowInsetsPadding`. `ComponentsKt` changes its `insideMargin` parameter type to `PaddingValues`. Those signatures have to agree, so callers of `ListItem` and `ListItemLayout` still need a check. A test should check that the row's layout stays the same: the 16/12 outer inset, 14 and 12 around the text column, and a 2 top offset on the id line.